Cancelling a download in FileDownloader stops the whole service, so downloads queued behind the cancelled one never run. A cancel should stop only the download it targets. Other downloads that are already queued must still run to completion, and the CANCELLED broadcast for the cancelled URI should still arrive. This matters because users queue several songs, and cancelling one should not silently drop the rest. The download test should cover this case.

Right now a CANCEL that matches the running fromUri does three things in onStartCommand. It marks the listener cancelled, broadcasts CANCELLED right away and calls stopSelf(). stopSelf() on an IntentService ends the service and throws away its pending intents, so a second fetch queued behind the slow one is lost. The existing test even asserts CANCELLED before the slow transfer is released, which fixes in place the early broadcast from the wrong thread.

I'll remove the stopSelf() call and the immediate broadcast from the cancel path, so that onStartCommand only flags the current listener. The worker thread should then see the flag, stop the transfer, delete the partial file and send CANCELLED itself. That probably happens in the download loop, which I still need to check. Because cancel state is now read across threads and lives longer than one request, listener and its cancelled field need to be volatile. The service-level cancelled flag has to be reset at the start of each request, or a stale cancel would abort the next download. AudioCacheLoader and AudioCacheSaver also call stopSelf() on cancel, so they need the same fix.

The test should start the slow download, wait for progress and queue a second fetch, then cancel the slow URI. At that point the service must not have stopped itself. After release it should check that CANCELLED carries the slow URI, that the file is gone, and that DOWNLOADED arrives for the queued path. It should also confirm that the cancel intent still counts as no request of its own.